The teacher earnings screen creates a new Volley request queue for every network call, and nothing stops those queues when the screen closes. Each fetch leaves its own worker threads and cache behind, and responses can still arrive after the user has left. Also, when a response cannot be parsed, the failure is only printed to the log: the user sees nothing, and in the list-loading path the list is not refreshed. The screen should reuse its networking, release it when closed, and tell the user when loading fails.

Right now both fetch methods in TeacherEarningsActivity build a request and then call Volley.newRequestQueue(this).add(request). Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Two fetches mean two queues, and a refresh adds more. Those queues keep the Activity context referenced until they wind down. I want one RequestQueue field, created in onCreate before initializeViews runs, shared by both requests and stopped in onDestroy. I don't want a process-wide singleton for this. The sibling screens (profile, analytics, withdraw, upload) are getting the same per-screen field, and a queue scoped to the screen is what lets me stop it when the screen goes away.

The second issue is the catch blocks in the success listeners. A malformed response currently calls printStackTrace and then returns silently. In the first request I'll add a long Toast showing e.getMessage(). In the list request I'll also call adapter.notifyDataSetChanged() before the toast, so the RecyclerView shows whatever state the data is in after the failed parse instead of something stale. One edge case: getMessage() can be null for some exceptions. That gives a blank or "null" toast, which is worth a later look. The error listeners already toast, so they stay as they are.

A test should check three things. The screen's requests go through a single queue. Stop is called on destroy. A response that can't be parsed produces a visible message and an adapter refresh, not a silent log entry.